In the collage editor, editing one picture sometimes changes the wrong one. After I drag pictures around to rearrange a collage and then open one for editing, the edited result appears in the slot I tapped, but the collage's saved list of pictures is updated at a different position. Later saves, edits or drags then use a stale or misplaced picture. Editing a slot should always replace exactly the picture that slot is showing, whatever order the pictures are in. This affects every collage layout, from the single-image one up to the six-image one.

When an edit result comes back, this fragment checks `CollageEditingActivity.currentCollageTag` against "img1" through "img6". It writes the new Uri into `imageUris` at a fixed index, 0 for "img1" up to 5 for "img6". It then sets the view's image and tag to that Uri. A comment states the rule plainly: slot numbers are one above list indexes. That holds only while the list order matches the on-screen order. Each view's tag holds the Uri it displays, and drags probably rearrange which Uri sits in which view. So after a rearrangement, position N-1 can belong to a different picture than slot N shows. The edit then overwrites the wrong entry, and the picture that was actually edited stays in the list unchanged.

The view's tag is the most reliable record of what a slot shows, so I want to find the list index from that tag, using `imageUris.indexOf(view.getTag())`. I would rather do that than keep a separate slot-to-index map in step with every drag, because a second record could drift just like the fixed indexes did. It also keeps the per-slot branches alike. I also update the comment so it no longer states the one-above rule.

There are edge cases. `indexOf` returns -1 if the tag is not in the list, and then `set` would throw. That needs a look: is every view's tag always set to a Uri that is in the list, including right after layout? If the same Uri appears in two slots, `indexOf` picks the first match, which may not be the tapped slot. I should check whether duplicates can happen. The tag and the list entries must also compare as equal, which should hold if both are `Uri` objects from the same source.

The same fixed-index pattern sits in the other layout fragments, the three-, four-, five- and single-image ones and `CollageFragment2`. They need the same change, including the `images` list in `FourImageCollageFragment2`. Any other fragments still need a check. For a test, I would load a collage, swap two slots by dragging, then edit one of them. The list entry for the edited picture should hold the new Uri, and the other entry should stay as it was. An edit with no rearrangement should still update the expected position.